On the post detail page, two view callbacks have names that don't match what they do. One called "followed" toggles comment load-more, and one called "visible" updates the follow button. Rename them so the names say what they do, because the mismatch invites misuse.

Today PostDetailActivity implements setPostFollowed(isCan), but the body only calls binding.refreshLayout.setEnableLoadMore. setPostVisible(isFollow) actually changes tvFollow's text and color to show the following state. The interface docs make it worse: one says "sets the followed state", the other "设置列表可见性", and both describe the wrong thing. In PostDetailPresenter, the follow-result branch calls setPostVisible based on followStatus, and the empty-page and data-loaded paths call setPostFollowed(false/true). Reading those call sites, anyone would assume the opposite behavior.

Swapping the bodies would also fix the mismatch, but it would change behavior. Renaming keeps behavior identical. So I rename the interface methods to setCommentLoadMoreEnabled and setFollowing, fix their doc comments, and update the activity overrides and the presenter calls together so everything still compiles. Any other implementers of PostDetailPageView, such as test fakes, probably need the same rename. A test should confirm the follow toggle still flips the button and the load-more flag still follows the data state.